In ApplyStickers, the method that loads the image to edit is named as if it reads from the launching Intent. It actually reads the shared MyBitmap holder, and its own comment has to say "despite the method name." The name should say where the image really comes from, so readers aren't misled.

Right now getImageFromIntent never touches the Intent. It calls MyBitmap.getBitmap_transfer() and, only if that returns non-null, sets the bitmap on binding.imageToEdit. Otherwise the layout's own image stays. The comment apologises for the mismatch, which means the name is the real problem. I'll rename the method to getImageFromActivity, since the bitmap is handed over by a previous activity through the shared holder. Then I'll trim the comment so it just states the source and the null fallback. The alternative would be to actually pass the image through the Intent, but that changes how data flows, not just naming. A tidy-up shouldn't do that.

This is a pure rename. The only caller is the call in onCreate's ordered setup sequence. It keeps its place before setIconTextSticker, so the documented ordering is untouched. The method is private, so nothing outside the class should break, although a quick project search for the old name is still worthwhile. Behaviour doesn't change, so no new test is needed. A check that a set MyBitmap bitmap appears in imageToEdit, and that null keeps the layout image, would still pass.